Our dependency-injection factories implement an unclear project-local provider interface, zm.a_2, rather than the standard javax.inject.Provider. This keeps them from working with code that expects the standard type. SetProviderFactory, its constructor parameter and its dependencyProvider field should all use the standard provider type.

SetProviderFactory implements zm.a_2, and its dependencyProvider field and constructor parameter are typed as zm.a_2 too. Id 0 yields a one-element set holding the tracker. Any other id builds a UserService and reads dependencyProvider as AppInfo, despite its declared type. The name zm.a_2 says nothing, and it does not match the standard javax.inject.Provider that the rest of the graph is moving to. I am changing the implemented interface, the field type and the constructor parameter to javax.inject.Provider, using the fully qualified name so that no import can clash. The switch logic and the get() behaviour stay the same.

This has to be done in step with the other factories, ServerConfigProviderFactory and the parsers, and with AppComponent, which passes these providers around. Otherwise the constructor arguments and assignments stop type-checking. OnboardingViewModelFactory still says it implements a_2 after its import changes, so it probably needs a look. I also need to check whether rl.b_2 accepts the new type. A test should confirm that id 0 still returns a one-element set holding the tracker.